In the user screen fragment, the method that fetches the logged-in user's profile is named as if it loads categories. That misleads anyone reading or maintaining it. The local variable holding the parsed profile is also given a throwaway name. The method should be named after what it actually does, and the variable should describe what it holds. Behaviour must not change: the header still refreshes the username, balance, points and avatar on resume and on data init, and nothing happens while logged out.

Right now the fragment calls loadCate() from onResume and from initDatas. A comment in onActivityCreated also refers to it by that name. The method has nothing to do with categories. When MyApp.uid is non-null, it shows mLoadingDlg and calls LoadInfo on the AsyncHttpClientUtil instance. On a 200 code it parses the "data" field into a UserBean and fills user_username, user_money, user_jifen_num and head_img. On a 302 it calls loginAgain(). The name probably came over from a category-list screen, and now it hides the method's purpose. The parsed object is called temp, which says nothing either.

I'll rename the method to loadUserInfo, which matches the LoadInfo request it wraps. I'll rename temp to user. The onActivityCreated comment explains why initViews runs there: it creates mLoadingDlg, which this method needs. That comment has to name the new method too, or it becomes stale. Because the method is private, the only callers are in this fragment: onResume and initDatas. Since no other code file changes, nothing outside should reference it, but I'll do a quick project search for loadCate to be sure, for example in any reflection or XML onClick attributes. An inner local named user inside the anonymous callback doesn't shadow any field that I know of. I should still confirm the fragment has no field called user that the callback relies on.

This is a pure rename, so there is no new logic to test. I'll do a quick manual check on resume while logged in: the header still shows the username, money, the points label and the avatar. While logged out, the layout defaults should stay untouched.